The coin market screen still works with the billing library's product details under an unclear type name, `f_2`, with one-letter accessors. The purchase helper now hands back the library's public `ProductDetails` objects, so this screen no longer matches and cannot be built against the current billing client. The store should list coin packs, diamond packs and the special offer as before: the Play-formatted price is shown for each, and the product details stay attached to each item so that buying still works. The other purchase screens need the same update.

Today, once the product query returns, the callback in CoinMarket walks the coin product ids and builds a ProductItem for each one. The price comes from `item.getString("price")` in the JSON when `useGooglePrice` is true. Otherwise it comes from casting `list.get(i)` to `f_2` and calling `a().a()`, and the same cast object is stored as the item's product details. For the special offer, it reads the last list entry's id through `c()`. Only when that id equals "tonkspecialoffer" does it build the offer, with the last coin product id, 2500000 chips and image id 0. The diamond loop repeats the coin pattern with `i2`.

The trouble is the type. The purchase helper is now written against the billing client's public API and delivers `List<ProductDetails>`. The `f_2` type, with its `a()` and `c()` accessors, has an unclear meaning and does not line up with what the helper returns. SpecialOffer's `onSkuDetailsResponse` override now takes `List<ProductDetails>`, so every consumer has to move with it.

I'm keeping this a straight type migration. The helper already returns `ProductDetails`, and ProductItem takes the details object as its last argument, so the natural move is to cast to `ProductDetails`. The price comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()` and the id from `getProductId()`. I could add a small helper or wrap the product details in an adapter, but the call sites are few and the calls read clearly on their own. The `useGooglePrice` branching, the index-based pairing of `list.get(i)` with `coinProductIds[i]`, and the special-offer rule all stay exactly as they are.

Some edge cases carry over unchanged. The pairing depends on the response arriving in the same order as the id arrays, and the special offer is still read only from the last list entry. A new one is that `getOneTimePurchaseOfferDetails()` returns null for products that have no one-time offer. Chaining `getFormattedPrice()` onto it would then throw. All of these ids should be in-app one-time products, but I want to check the Play product setup and what the surrounding handler catches, since a null here would stop the list from being built. When `useGooglePrice` is true, the product details passed to ProductItem stay null, as before.

Other files need the same update. RemoveAdsPopup reads the remove-ads product from the second-to-last entry and should cast to `ProductDetails` and use the formatted price. It also imports `j$.util.Objects`, which should become `java.util.Objects`. SpecialOffer needs its callback signature, local variable and price lookup converted. Anything else that still names `f_2`, such as ProductItem or the flow that launches a purchase from the stored details, still needs a look so the whole project builds against the one public type.

A test should feed the callback a list of `ProductDetails` in the order of `coinProductIds` and check three things. Each coin and diamond item should carry its matching sku, the chips parsed from JSON, and the formatted Play price when `useGooglePrice` is false. When the last entry's `getProductId()` is "tonkspecialoffer", the special offer should be built with 2500000 chips and the offer button should show its price. When the last id is anything else, no special offer should be built. A run with `useGooglePrice` true should show the JSON prices, with no product details attached.